The composable content classes in the transfer UI, PreviewSectionContent among them, are written against opaque single-letter types. They implement K1.e_2 with a method named h, cast remembered callbacks to K1.c_2, compare through L1.k_2.a, and return x1.l_2.a. Nobody can tell from reading them that these are ordinary Kotlin function types, equality checks and Unit. I want these classes to use the standard Kotlin function interfaces, Intrinsics and Unit by their real names, so they read as normal Compose lambdas. Behaviour must stay exactly the same.

PreviewSectionContent is a two-argument composable body. Its h method takes a composer and a changed mask, draws an optional card, and always draws the LockedNotice footer. Around that sit several opaque references. The class implements K1.e_2. The two remembered row callbacks are cast to K1.c_2 before going to AttachmentComposablesKt.TransferRow. The composite-key-hash check uses L1.k_2.a to compare composer.L() with the hash. The method returns x1.l_2.a. From how each one is used, these probably correspond to Function2, Function1, Intrinsics.areEqual and Unit.INSTANCE. Function2's method is invoke, so h has to become invoke with the same two Object parameters.

I am changing the names in place rather than adding wrapper adapters or aliases. A wrapper would keep the unclear types in the class hierarchy and add indirection to every composition. The same rename is going through the sibling classes too. TransferRowContent, SettingsSectionContent and PickerScreenContent get Function2, invoke and Unit. Setting callbacks become Function0 or Function1. TransferListContent moves to Function3, with its f method renamed to invoke. All of these need to land together, so nothing keeps using the old names alongside the new ones.

The risk is in the callers. Anything that calls h on a K1.e_2, or casts these objects back to K1 types, has to be found and updated. If the old interfaces stay around, a class that implements only Function2 will no longer match them. The remembered objects stored by composer.h0 also need checking: they must really implement Function1, or the new casts fail with ClassCastException. AttachmentComposablesKt.TransferRow's parameter types need a look to confirm they take Function1. A test should compose this content in both cases: enabled with a non-empty list, and disabled or empty. It should confirm the card appears only in the first case, the footer always appears, and invoke returns Unit.INSTANCE.